The photo picker in the lyrical video flow no longer fits the rest of the app. It still expects the old per-image model, its count and path fields and the old image loader, while the application's buckets now hold the shared media items. Tapping a photo to crop it opens the crop screen without the photo that screen actually reads. Any click listener handed to the picker is silently dropped. The picker should show each bucket photo with its use count, pass the tapped photo to the crop screen so cropping works, and keep the listener it is given.

Right now `PhotoPickerAdapter` reads `app.getBucketImages(app.getCurrentBucketId())` and treats every entry as an `ImageData`. The count comes from `imageCount` and the path from `imagePath`, and thumbnails load through `GlideRequestManager`. When a photo is tapped for cropping, the adapter records the selected-media size in `MB_MakerActivity.pendingCount`, then starts `MB_ActivityCrop` with request code 300 and a single `Uri` extra under "mUrl". `setListener` has an empty body, so whatever `PhotoClickListener` a caller passes is thrown away.

Two things break this. First, the buckets now hold `MediaItem` objects, the same type `FolderAdapter` casts to when it reads `bucketName` and `path`. That leaves the old field names and loader stale. Second, the crop screen reads its photos from a `Bundle` stored under "IMAGE" as a parcelable list of `ImageItem`. The "mUrl" extra is never looked at, so the crop screen opens with nothing to crop. The maker activity's counter is now called `eventCount`, and I need to set that one.

I'll switch `getItem` to return `MediaItem`, casting each element the way `FolderAdapter` does, because `getBucketImages` hands back an untyped list. I could push the type into the application class instead, but other adapters already use the cast, so staying consistent with them is the smaller step. Binding will use `useCount` and `path` and load directly with `Glide.with(...)`, as the new album and folder adapters do. Zero still shows blank text and any other count shows the number. For the crop launch I'll build an `ArrayList<ImageItem>` holding only the tapped photo, wrap it in a `Bundle` under "IMAGE", and put that bundle on the intent under "IMAGE" as well. Request code 300 and the saved `selectedPosition`/`selectedView` stay as they are, so the result handler still knows which cell to update. `setListener` will finally store the listener in a field. Whether the click path should call it instead of, or before, the crop flow is worth checking against the callers.

The main edge case is the path. I parse `item.path` into a `Uri` and pass `uri.getPath()` to `ImageItem`. For a plain filesystem path that returns the same string. If a bucket ever holds a `content://` string, `getPath()` returns only the path segment, which probably won't resolve to a file, so I should confirm how buckets are filled. The `MediaItem` cast throws if any bucket still contains old objects, so the loader that fills the buckets needs checking too. The folder argument of `ImageItem` is passed as null, and the crop screen must cope with that.

Beyond this adapter, `MB_MakerActivity` must expose `eventCount`, and its handler for result 300 should read it the way it read `pendingCount`. The imports move to `MediaItem`, `PhotoClickListener` and Glide. `ImageItem` lives in the same package, so it needs no import.

A test should pin down several things. The crop intent carries a bundle under "IMAGE" whose list holds exactly one `ImageItem` with the tapped photo's path. Request code 300 is used. `eventCount` equals the selected-media size at the moment of the tap. A `useCount` of 0 binds empty text and a positive count binds its number. `setListener` keeps the listener it receives.